The in-call activity's list of joined participants' names is built on an adapter API whose class and method names are single letters (a_2, c, a), so nobody can tell what the code does without digging. Several screens share this problem. The screen should use the RecyclerView adapter library's descriptive, readable API and keep the same behaviour: each joined name appears in the row's name field.

Right now PublicCallActivity declares joinAdapter as a_2<String>. It builds it with the context, R.layout.item_join_name and joinNames, then overrides an abstract a(c holder, String s, int position) that calls holder.a(R.id.tv_name, s). The behaviour is simple, but every name in that chain is unclear. A reader has to guess that a_2 is a single-layout list adapter, that c is a view holder, and which overload of holder.a is being called. I'm replacing them with the readable equivalents: CommonAdapter<String> for the adapter, convert(ViewHolder, String, int) for the bind method, and holder.setText for the text binding. Constructor arguments, layout and data list stay exactly as they are. The imports of com.d.a.a.a.c and com.d.a.a.a_2 go away.

The edge case is that holder.a is overloaded. In other screens it also returns views, which become getView, and sets colours. So each call site has to be mapped by meaning, not by name. Here it is only text. CallActivity2, WorkCommentActivity (whose multi-type adapter maps to MultiItemTypeAdapter and ItemViewDelegate) and PrepareActivity need the same treatment. The build's dependency on the library probably still needs a look. A test should pin down that the project compiles and that rcv_join shows each entry of joinNames in tv_name.